Several Robolectric UI test classes repeat the same setup boilerplate. Each test that needs the app paired (and sometimes synced) before the activity launches wraps casaRules in a hand-built RuleChain with an anonymous Statement. The Wi-Fi network shadow setup is copied into more than one test. So is the "let the main looper run until a condition holds" wait. The copies are noisy and drift apart easily. Setting up pre-launch state, putting the phone on validated Wi-Fi, and waiting on the clock should each be a single short call that every test shares.

Today PlaybackTest builds its rule chain by hand. It creates a RuleChain.outerRule with an anonymous Statement that does runBlocking { repository.pair(ADMIN_CODE); repository.sync(true) }, wraps composeRule in it, and passes the whole chain into casaRules. UpdateTest and AdminTest follow the same pattern. AdminTest also reads the test Description to decide whether to pair as viewer or admin. PlaybackTest also has a private runUntil that calls composeRule.waitUntil(20_000) and idles the main looper for 200 ms per check. Its preload test sets up the ConnectivityManager, NetworkInfo and NetworkCapabilities shadows inline. DriveTest repeats both the Wi-Fi block and the same waitUntil expression.

The cause is that casaRules only accepts an inner rule. It has no hook for work that must happen after the stub server and WorkManager are up but before the activity rule starts. I'll add a suspend before parameter that receives the Description. casaRules runs it with runBlocking after WorkManager initialisation and before base.evaluate(), so the activity still launches with the pairing already done. Passing the Description keeps AdminTest's viewer/admin choice expressible. The simpler alternative, a plain no-argument lambda, would leave AdminTest building its own chain. Putting before last in the parameter list lets callers use trailing-lambda syntax, as in casaRules(composeRule) { … }.

The Wi-Fi setup becomes a top-level onWifi() in the shared test helpers. The wait becomes an extension ComposeTestRule.runUntil, so call sites read as composeRule.runUntil { … } and keep the same 20-second limit and 200 ms idle step. I chose an extension over a free function that takes the rule because it reads like the waitUntil it wraps. UpdateTest keeps its own until helper for now. That helper calls idle() rather than idleFor, so it isn't the same behaviour, and I won't fold it in. After the move, PlaybackTest drops the now-unused imports: the connectivity classes, the network shadows, Duration, RuleChain and Statement. DriveTest loses its connectivity, Duration, getMainLooper and shadow imports in the same way. PlaybackTest still uses shadowOf and getMainLooper elsewhere, so those imports stay.

One ordering point needs care. Previously the pairing Statement sat inside casaRules' chain, so it ran after the stub server and ViewModel factory reset. The new hook runs at that same point, after initializeTestWorkManager, so repository calls still hit a started server with a fresh WorkManager. The default before is an empty lambda, which means callers that pass nothing behave exactly as they did.

No new test is needed beyond the existing ones. The check is that PlaybackTest's preload test, DriveTest's connect-sync-download flow, UpdateTest and AdminTest's viewer/admin split all still pass unchanged. AdminTest matters most here, because it proves the Description reaches the hook. The preload test proves that onWifi still yields a validated Wi-Fi network, since the preload only opens on one.